Logging in sometimes hangs. When the FCM token is fetched successfully but no user is signed in, or the token itself is null, the loading state is never cleared and no logged-in user is posted. The app stays on the spinner. Login should always complete in those cases, leaving the device and region untouched.

In updateDeviceAndGetRegion, the token listener has three kinds of outcome. A failed token fetch logs "Could not retrieve FCM token" and then, probably, calls onLoginSuccess. The inner request chain calls onLoginSuccess(user, null, userType) on its paths. But a successful fetch that fails the inner check has no else branch. That covers a null token or no signed-in user. Nothing is called, so the spinner never stops. The existing comment admits this gap.

The fix I'm choosing is to add an else that calls onLoginSuccess(user, null, userType), the same fallback the other paths use. The device update and region lookup are skipped because there is nothing to send them with. I'm not moving onLoginSuccess outside the listener, because that would fire it before the async update finishes. I'll update the comment to match. Tests should cover a null token and a missing signed-in user, and check that loading clears and the user is posted with a null region.